The light-secondary status collector takes its activity parameter as `M_2`, an unclear name from `androidx.fragment.app`, while the holders and collectors it works with are moving to the real AndroidX types. Its signature should accept a `FragmentActivity` so callers and `StateCollector` agree on one type, and so the code reads plainly.

Right now `collectLightTelroZa` takes a `LightSecondaryViewModel`, a `DefectStatusViewHolder` callback and an activity typed as `M_2`. It builds a `StateCollector` from the callback, that activity, the view model and the constant 9, and collects `currentStatus`. The parameter is already named `fragmentActivity`, and sibling code such as `collectLightStatus` and `ProximityStatusCollector` is being retyped to `FragmentActivity`. So `M_2` probably is the fragment activity. Keeping it here would leave this function out of step with callers that now pass `FragmentActivity`, and probably with `StateCollector`.

The fix is a type substitution only: change the import and the parameter type. I'm not adding a typealias or keeping `M_2` as a bridge, because a single real type is the point. The body and the constant 9 stay as they are. I still need to check that every caller and `StateCollector` accept `FragmentActivity`, and that nothing else in the project still refers to `M_2`. A compile of the module is the main check. A test could confirm that statuses still reach the callback through `StateCollector`.